When a config request is still in flight and the SDK is destroyed, the late success or failure callback still runs. It parses results, replays cached data and refreshes timestamps against a torn-down SDK. Responses that arrive after onDestroy should simply be ignored, so shutdown leaves nothing running.

The anonymous request callback in VideoAdControlSdk handles onRequestSuccess by unpacking the result array: a config type, the block list, then either GlobalConfig and app lists or bid data. onRequestFailed logs and, for any code other than 200, replays the cached "video_data" JSON as if it came from the network. Neither path checks whether the SDK is still alive. A response that lands after onDestroy therefore does real work on state that has been released. I probably use mAppContext as the liveness signal because teardown clears it, which still needs a look. Checking that field at the top of both callbacks is the smallest guard. Cancelling the request at destroy time would be cleaner, but I am not sure the request layer supports cancellation.

Both callbacks need the guard. If only success were guarded, failure would still replay cached data after teardown. The check is not synchronized, so if destroy runs on another thread there is still a small race. I should confirm which thread onDestroy and the callbacks run on, and that onDestroy really nulls mAppContext. A test should destroy the SDK, then fire onRequestSuccess and onRequestFailed with a non-200 code, and assert that no config is applied and no cached replay happens. It should also check that callbacks which arrive before destroy behave as they do today.